The cart and e-wallet countdown timers show the wrong minutes on devices in time zones whose offset is not a whole number of hours, such as UTC+5:30. A five-minute countdown should read 05:00 and tick down correctly wherever the device is set.

Both timers turn a count of remaining milliseconds into a display by building a DateTime with DateTime.now().withMillis(...). In PopupEwallet's onTick, that value is formatted as "mm:ss". The trouble is that DateTime.now() carries the device's default zone, so the milliseconds are read as an instant since the epoch and shown in local time. A zone with a half-hour or quarter-hour offset shifts the minutes, and 300000 ms no longer shows as 05:00. Whole-hour offsets only shift the hour field, which is why the bug is easy to miss. CartTimer builds dtTimer the same way. Its formatting is not in the lines I am changing, but it probably has the same problem.

The smallest fix is to pin the zone to UTC with DateTime.now(DateTimeZone.UTC) in both places, which means adding the DateTimeZone import to each file. Epoch milliseconds in UTC then map straight onto minutes and seconds. The existing comment still applies: countdowns of an hour or more are not shown correctly. A test should set the default zone to one with a half-hour offset and check that 300000 ms formats as "05:00".